Several support test classes each carry their own copy of the code that files an issue through HSApiData and reads back its id, and two of them repeat a helper that reads a list row's "type". This duplication should go, so every test files issues and reads row types the same way.

Today AndroidModuleTest has issueOnServer and HSInboxTest has file. HSMessagesTest and HelpshiftActivityTest inline the same createIssue / waitFor / handler sequence. Each copy builds an Object[1] slot and waits until a handler fills it, and all but HelpshiftActivityTest's then dig the "response" JSONObject out of the HashMap for the id. HelpshiftActivityTest and HSFaqsTest each define an identical private static type(ListView, int). Since all of these classes already extend SupportTestBase and use its handler and waitFor, the shared home is there: a protected fileIssue(String) that returns the id, and a protected static type. Using fully qualified java.util.HashMap in the base keeps its imports as they are.

The subclasses then drop their private copies and call the shared ones. Their now-unused HashMap and JSONObject imports can go wherever nothing else uses them. HSMessagesTest reads the id with optString, and the shared helper uses getString. That is fine as long as the response always carries an id, which a failing test would surface anyway. No behaviour changes, so the existing tests themselves pin this down.